The project keeps its own CollectionUtils helper for plain collection work, such as appending one list's items to another, checking membership and binary search. These calls should use the standard library instead, so the duplicated helper can be dropped. Behaviour and ordering must stay the same.

In StreamGraph, two loops call CollectionUtils.addAllTo(source, target). One gathers every member of each StreamGroup into the specs list. The other builds the node list from each StreamBlock's slots in block order. I plan to switch both to Kotlin's CollectionsKt.addAll(target, elements). The order of arguments flips: the destination comes first, then the source. That swap is the one easy mistake to make here. The loops and their append order stay the same, so nodes still follow block order with slots in member order.

I use CollectionsKt and not a plain ArrayList.addAll because the other call sites are moving to the same standard helpers. ClipboardDialogContent now uses CollectionsKt.contains, and StateHolder uses java.util.Collections.binarySearch. Any file that does not yet import kotlin.collections.CollectionsKt needs the import, and that still needs checking here. A test should confirm that specs and nodes keep the same contents and order, including empty groups and blocks.